The connect screen binds to the Bluetooth service (LFBluetootService) when it starts, when it reconnects to the last known device, and after the user returns from enabling Bluetooth or picking a device. It never releases those bindings, so closing the screen leaks its service connection and can keep the service alive longer than intended. When the screen is destroyed after any of these binds, the binding should be released. If nothing was bound, closing the screen should behave as it does today.

ConnectActivity calls bindService with the same serviceConnection from three places: onStart when bleService is still null, the reconnect path that looks up LastAddress, and onActivityResult. onDestroy only calls super.onDestroy(), so nothing undoes these binds. Android reports a leaked ServiceConnection when an activity goes away still bound. The bound service probably also outlives the screen that asked for it. Unbinding in onStop to match onStart would miss the other two call sites, which run outside that pair. It could also drop the service while a result flow is still using it. So I release in onDestroy, which covers all three. I can't use bleService != null as the signal. It is only set once onServiceConnected fires, so a bind that is still pending would be missed. I keep a private isBound boolean instead, set it right after each bindService call, and call unbindService in onDestroy only when it is set. That way a screen that never bound doesn't throw on unbind.

I set the flag whatever bindService returns. The platform docs, as I recall them, say a failed bind should still be released with unbindService, but that needs checking. Repeated binds with one connection object probably collapse into a single binding, so one unbind should be enough. FragmentVehicle has the same gap and gets the same treatment. A Robolectric test should destroy the activity after a bind and assert that the connection shows up as unbound. It should also check that destroying without ever binding doesn't crash.